Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a TextView's text by id, one that clicks a view and returns the screen it opens, and one that drags a pull-to-refresh layout. These copies drift apart over time. The helpers should live in one place that every test shares, so fixes and behaviour stay consistent.

The shared test base class AppTest already holds helpers such as lastToast. Meanwhile AccountTabsTest, AccountHubTest, MoneyTest, RiskTest, GestureLockTest and HomeTest each declare their own text helper, some taking an Activity and some a View. AccountTabsTest and AccountHubTest both have an identical click that performs the click, waits for peekNextStartedActivity, and returns the next started Intent. The drag gestures have drifted the most. HomeTest's drag goes down, four moves, up from y 600. AccountTabsTest's pullUp uses a fixed array of ys at times starting from 0. MoneyTest builds a five-step gesture from y 400. I want one protected static version of each in AppTest. The Activity form of text delegates to the View form through the window's decor view, so one body serves both. drag takes HomeTest's version as it stands.

With these in the base class, the per-class copies have to go, and pullUp and MoneyTest's swipe become calls to drag with -400 and ±250. SignInTest already has its own click(Activity, int) that returns void, asserts the view is enabled, and is package-private. That would clash with the inherited Intent-returning click, so it needs renaming, probably to tap, along with its call sites. The existing pull-to-refresh and load-more tests should still pass with the shared gesture. If they pass, that would show a four-step drag is enough for these refresh layouts.